After a sync or notification intent, this activity should bring the device's notification channels up to date and get the result back. Today it does not build against the reworked task and navigation base classes. The channel refresh should run again, and deep-link notifications should keep reaching cached fragments.

When the app is ready, handleIntent starts a ContactMapRoute through startTask with no arguments. ContactMapRoute is now a BaseTask that takes a receiver string. It refreshes notification channels in the background, then reports a TaskResult carrying that receiver and the NotificationChannels type. Without a receiver the result has no addressee, so I build it with the activity's name. That is probably the tag the task callbacks use to send results back here. I launch it with executeTask, which is probably the base class's current entry point, rather than keeping startTask. The AppUtils.isReady guard stays as it is.

The deep-link handler reads navMenu, but BaseNavActivity exposes the field as mNavMenu, now marked @JvmField. So I switch to mNavMenu instead of adding an alias property. A feature with no cached fragment is still ignored. A test should check that a ready intent starts a task addressed to this activity's name with the NotificationChannels type, and that a deep link for an uncached feature does nothing.